AgentState.loopGuard is becoming a numeric field instead of a boolean, and ThreadDumpReporter still reads it as a boolean, so it will no longer compile. The thread dump output should stay the same, with any nonzero value treated as the old true.

writeThreadDump, writeThreadInfo and writeLockedSynchronizers each copy AgentState.loopGuard into a local boolean named stop. Once the field holds a number, that plain assignment stops compiling. Several other AgentState fields are changing type at the same time. flowFlag, guardFlag, debugFlag, branchFlag, flag and exitCallFlag probably turn numeric too, while ruleLoopFlag goes the other way and becomes boolean. So the readers in ThreadLockReporter, AbstractOperationMonitor, PushNotificationMessage, ProxyRequestHandler and the rest need the same treatment. ThreadLockReporter also writes loopGuard, and it should store 0 or 1 in place of the boolean it stored before.

I convert at each read with != 0 rather than == 1, so any nonzero value counts as true, just as the old true did. That keeps the local stop as a boolean and leaves every branch below it untouched. A test should check that the dump output matches the old behaviour with loopGuard set to 0 and to a nonzero value other than 1.